When a session has many rows with extra text, the PDF report's table pages are cut wrongly: each page's table image can be taller than the usable page area. Separately, when the report fails to build, the failure is only printed and an unusable file comes back as if it worked. Pages should stay within the margins, and a failed build should yield no result so callers can report it.

The bitmap pipeline in PdfTools decides how many rows fit on a page by counting units against a budget. The budget is (hPage - headerHeight - 2 * GRID_PX) / rowUnit. A row counts as one unit, and a row with extra text counts as two. But a row with extra text draws its own line plus a two-line block, so it takes three row heights. With many such rows the page is under-budgeted and the rendered image overflows. I'll count extra rows as three units and fix the comment to say why. Separately, the document-building method catches every exception and calls printStackTrace. I'll rethrow it wrapped in IOException instead, so generatePDFForCurrentSession returns null; the callers still need a look to confirm they handle null. The FileOutputStream also moves into try-with-resources so it is closed on failure.

Tests should pin down two things. First, with 60 rows that all carry "Stopped by force", no image on page 2 or later is taller than the page height minus the two 36-point default margins. Second, with _tableInformation set to null, generatePDFForCurrentSession(false) returns null.